Opening the sheet that creates a filter on an open set's view, or the one that changes an existing filter, has no component to resolve through the component manager. Without one, neither sheet can get the factory for its filter view model. Both sheets need to be reachable from the manager, keyed by the usual object-and-space parameter. They must work over the same set session the set screen already uses, so a new filter lands on the view the user is looking at.

Today the component manager builds set-scoped pieces by asking objectSetComponent for the live set subcomponent and then constructing the generated Dagger impl from its mainComponentImpl and objectSetSubComponentImpl. The entry just before the spot I'm editing follows that pattern. The create-filter and modify-filter sheets have no such entry. I'll add two ComponentWithParams over DefaultComponentParam. Each one fetches the set subcomponent with param and param.ctx and builds `DaggerMainComponent$CreateFilterSubComponentImpl` or `DaggerMainComponent$ModifyFilterSubComponentImpl` from the same two parents. Reusing objectSetComponent rather than a fresh graph is the point: the filter view model should read the set's state and dispatcher, not start a separate session.

Two other things go with this. The generated subcomponent sources import Material3's internal AnchoredDraggableState, and those imports have to go, because the main graph has its own shared provider class under that unclear name. That class builds FilterViewModel.Factory from fourteen providers, and the two class ids differ in where the relations store, analytics and options sit. I should still check that each subcomponent passes its providers in the order that matches its id. A Robolectric test should resolve both components for a sample set and space. It should cast each provideViewModelFactoryProvider result to FilterViewModel.Factory and confirm that create yields a FilterViewModel. A swapped provider position would then fail as a cast error, not show up silently.